Toast messages across the login and brand flows, and in a few other places, go through a helper whose name, d_2.Y, says nothing about what it does. Readers cannot tell at a call site that a short toast is shown. The helper and its callers should carry a descriptive name so intent is clear and future edits are less error-prone, with no change in behaviour.

In this fragment, the sendResult == false branch passes sendDesc, or an empty string when it is null or empty, to d_2.Y from com.facebook.appevents.cloudbridge. It then re-enables the OTP send button so the user can ask for another code. The same call appears in the other login and fix fragments, the third-auth observer and predicate, the wishlist failure handler and the network diagnosis clipboard listener. At those call sites it looks like it shows a short toast. That is my guess from how it is used; I still need to confirm it inside the helper itself. The name hides that, so I am renaming the class to ToastAndTrackingUtils and the method to showShortToast rather than wrapping the old helper. A wrapper would leave two names for one thing.

This is a pure rename. The arguments, the null-or-empty fallbacks and the setCdOtpEnable(true) ordering all stay as they are. Every import and every fully qualified reference has to change in the same step, comments that name the old call included, or the build breaks. There is no new logic, so a compile plus the existing observer tests should be enough. Still, one check is worth having: a failed send still shows the description and re-enables the button.